The harvest entry code refers to its harvest kind through a type spelled IHarvestEntry$HarvestType, an unclear name that other code cannot use in the normal way. The harvest kind should be a proper nested type, IHarvestEntry.HarvestType, so the harvest package builds and callers can refer to it.

Right now HarvestEntryData imports IHarvestEntry$HarvestType and uses it as the type of the harvestType field and in getHarvestType and setHarvestType. The HarvestEntry interface, HarvestEntryWrapper, LoadEntriesTask, AddHarvestTypeMigration and SqlHarvestStorage all use the same name. I am adding an IHarvestEntry interface that holds a nested HarvestType enum. I am keeping the enum nested, not moving it to a top-level enum, so that callers write IHarvestEntry.HarvestType. In each file I import IHarvestEntry and qualify the enum through it. The field and both accessors here only need that new spelling and otherwise keep their behaviour. The ignore-until comment and the millisecond handling stay as they are.

The constant names must stay exactly as they are. They are stored as text in the char(32) harvestType column, and LoadEntriesTask reads them back with trim and valueOf, which throws on a name it does not know. The migration's CANDIDATE default also depends on that name. The neighbouring files also need other import and name fixes, such as the storage package moves and ChangeType.CHANGED, so I will go through every remaining caller. A test should set and get each HarvestType on HarvestEntryData. It should also check that a space-padded column value such as "CANDIDATE" followed by padding still loads to the right constant.